Fragments in the app look up their Dagger components in several different ways: an unclear helper `g.b.a.a.a`, and `DependencyLocator` classes from various packages with methods named `get`, `resolve`, `find`, `locate` and `of`. We want one consistent lookup that every screen uses, so the code is readable and doesn't drift further apart.

The settings enter fragment builds its presenter inside `moxyPresenter` with `g.b.a.a.a(SettingsComponent::class.java, this).enterPresenter()`. It is unclear what that name means, and nothing at the call site tells a reader that it resolves a component for the fragment. Other fragments do the same job through `DependencyLocator` objects imported from `core.common.di`, `core.di.locator`, `core.kit.di` and `di.component.locator`, with method names that differ between call sites. I am settling on `core.common.di.DependencyLocator.getComponent`, in both the class-argument form and the reified generic form, and pointing every call site at it. I am not keeping one of the older names, because none of them says clearly what it returns.

In this file, I import `core.common.di.DependencyLocator` and swap the lookup call. The `SettingsComponent` argument, the `this` argument and the `enterPresenter()` call stay as they are. The same swap is needed in the other settings, payment, overnight, auth and registration screens.

Still to check:
- whether the old helpers and locator packages can be deleted once nothing uses them;
- whether `getComponent` resolves the component from the fragment the same way the old calls did.

A test should create one of these fragments, for example this settings enter screen, and confirm its presenter is still built.